The batch-mode file header reader accepts a shortcut whose folder part is blank as if it were a valid shortcut. It should still report the target file name, but mark the shortcut as not valid, so batch mode doesn't act on a target without a real location.

The reader walks the shortcut bytes. It skips the fixed header, reads the count of link-information bytes left, then the folder string, and then the name strings that follow. When the folder holds only a blank, the reader probably still treats the shortcut as usable. It may join the blank folder with the name, or report validity without checking the folder at all. That lets callers go on with a path that has no real location. I still need to look at how `isValid` is derived and how the folder and name are put together in `getPath`.

My fix is to treat a folder that is empty or only whitespace as missing. The reader keeps the file name, so `getPath` returns the bare name and callers can still report what was asked for, and `isValid` answers false. I prefer this to throwing, because the earlier test case for a missing file already shows that failures come back through the reader's state rather than through an exception. The case to cover is a link-information count that leaves nothing after the folder, which is the layout the new test builds. The test pins both results: a path of "plan.xml" and a validity of false.